Opening an existing round for editing, or re-picking the course it already has, clears every player's tee selection. Tees should only be reset when the round actually switches to a different course, so saved tee choices are not silently lost.

In the course spinner's item-selected handler, after `selectedCourse` is cleared and the new `APGCourse` is read, the code loops over `mTarget.getPlayers()` whenever it is non-null and calls `setGolfRoundPlayerTee(0)`. The reason is sound: tee numbers index into a specific course's tee list. But a spinner probably fires this callback when it is first populated with the round's current course, and also when the user re-selects the same entry. In those cases the course has not changed, yet every tee is wiped.

My fix is to capture `mTarget.getCourseId()` before the handler updates the round, then skip the reset when `currentItem.getCourseId()` equals it. I still need to check the placeholder path. The comment says the placeholder has no course id, so calling `equals` on it may fail. A test should pin down that tees survive reselecting the same course and are reset when switching courses or clearing to the placeholder.